The share dialog cannot be opened or closed. Both entry points, the one for a game and the one for a share card, call a method named R, and the cleanup step after sharing calls F. Neither method exists on a DialogFragment. The dialog should appear when requested and close once sharing finishes.

In ShareDialogFragment, showForGame stores appId, topicId, subtopicId, gameId and colorTheme. The card entry point stores gameId and shareCard. Each then calls R(fragmentManager, null), which is not a DialogFragment method, and R also shares its name with the R resources class. Later, in the try block that runs after either sharing branch, the code calls F() to close the dialog. These calls have to be the framework's show(FragmentManager, String) and dismiss(). The Javadoc also says the fields must be set "before R", so it should say "before show".

I call show directly and keep the setup order, because onCreateView and onViewCreated read those fields. I keep the null tag. The try/catch around dismiss stays, since it ignores the case where the fragment is already detached.

A test should open the dialog through each entry point and check that it is added to the FragmentManager. It should also check that the dialog is gone after the share action completes.